The result screen's view model, its money bean and the page have moved to descriptive English names in place of the old m-prefixed pinyin ones, and the back action is now called navigateBack. The hand-maintained binding for this screen still reads the old names, so the module no longer compiles and the result screen cannot show after-tax income, tax amount, rate, deduction, monthly income or taxable income, or go back. The binding should follow the new names while keeping what it displays, when it refreshes, and its null handling exactly as they are now.

The binding's executeBindings reads a set of LiveData fields from vm, and two ObservableFloat fields from vm's money bean. Each read is guarded by a dirty-flag mask such as 0x1402, 0x1444, 0x1410, 0x1428, 0x1480, 0x1500 and 0x1600. Each field is registered in a fixed slot, 1 to 9, through updateLiveDataRegistration or updateRegistration, and turned into display text. The click listener calls page.goBack() and then reports the click to SensorsDataAutoTrackHelper. Every one of those member accesses points at a name that has been renamed, which is what breaks the build.

The fix is to repoint each access at its new name and leave everything else alone. mAfterTaxText becomes netIncome. mYingNaShuiKuan and mYingNaShuiKuanCount become taxAmount and bonusTax. mTaxRate becomes taxRate, mOnceMoth becomes monthlyIncome, and mYingNaShuiSuoDe becomes taxableIncome. The bean moves from mMoneyBean to bean, and its fields mTakeOut and mTaxRate become takeOutValue and taxRateValue. On the page, goBack becomes navigateBack, the same name PropertyResultFragment now calls. I still need to confirm that the bean type used here really exposes takeOutValue and taxRateValue. The line-operation binding reads plain takeOut and taxRate from its own bean, so the two are probably different classes, but I must check rather than assume.

I could also rename the local variables, such as yingNaShuiKuan, and the generated-style value names like vmMAfterTaxTextGetValue, so they match. I won't. Those names are only local and never reach the views, and keeping them keeps this step a pure reference update that is easy to compare with the old behaviour. The slot numbers must not move, because onFieldChange switches on localFieldId and any mismatch would silently stop updates. The masks also stay as they are.

There is one subtle case. Slot 1 and slot 7 both observe the after-tax LiveData, and slot 7 feeds only mboundView9 and mboundView12. Both reads have to move to netIncome. If I missed one, the build would fail on the stale name, so the compiler catches it, but the two must stay pointed at the same property. The 0x1444 block re-registers taxAmount and bonusTax together, and that pairing stays. The null rendering stays as it is. A null vm or LiveData value still gives "null", the unit suffix still gives "null元", and a missing bean field still falls back to 0.0f and shows "0.0".

Other things need a look too. The layout XML for this screen probably refers to the same properties, and so do the BR ids if the project has them. Any other binding or fragment that touches this view model or page by the old names also needs checking. The surrounding files show the same renaming done for the line-operation binding, so I should sweep for any remaining m-prefixed accesses to vm and the bean.

A test should bind a view model, set each LiveData and each bean field, and check that the matching TextViews show the values. It should check that a null vm renders "null", and that the income text shows "null元". It should check that replacing vm stops updates from the old instance. Clicking the back view should call navigateBack first and only then record the click, so a failure in navigation propagates before any tracking happens.